The local variable names in the entity classes are messy. The attribute builder in setupAttributes is called "ammma", which reads like a typo. The dependency maps handed to procedures are called "$_dependencies" in some classes and "_dependencies" in others. One of the alligator model's leg parts is named "rlegfback", which fits neither "llegback" nor "rleg". This makes the entity code harder to read and search, and the classes don't match each other. We want consistent, readable names across the entity classes. Attributes, procedure calls, model geometry and animation must not change.

The alligator entity class builds its attributes in setupAttributes. It starts from MobEntity.func_233666_p_() and reassigns a local called ammma as it sets four values (0.2D, 192D, 0D, 3D), then registers the result with GlobalEntityTypeAttributes.put. Its interaction handler fills a HashMap named $_dependencies with entity, sourceentity, x, y, z, world and item, and passes it to CattameProcedure.executeProcedure. The model declares a field rlegfback, sets it up, makes it the parent of leg31, and swings it in the animation next to lleg, llegback and rleg. None of this is broken. The problem is only the names.

The cause is plain inconsistency. "ammma" looks like a stutter of "ammap", an attribute-modifier-map abbreviation. The "$_" prefix is legal Java but unusual. The AfricanBuffalo class already uses "_dependencies" for the same pattern, so the classes don't even agree with each other. "rlegfback" breaks the naming scheme the other three legs use; "llegback" is its obvious counterpart, so "rlegback" is the name it should have.

I'm doing this as a pure rename of locals and one private field, not a move of the shared setup into a helper. The attribute blocks differ per entity: the alligator gar and river dolphin add ForgeMod.SWIM_SPEED and the alligator does not, and the values vary. The dependency maps also differ by key: the alligator and buffalo add "item", and the tick and spawn procedures take smaller sets. A shared helper would need parameters for all of that and would change structure. The request is about readability, so I'll leave the structure alone. I'll use "dependencies" with no prefix for the maps and "ammap" for the builder in every class I touch.

The edge cases are about scope and string keys. In the alligator's interaction method, the local "entity" hides the static type field. I am not renaming that, so the comment about the shadowing stays true. The map keys such as "entity" and "world" are strings that the procedures look up, so they must not change; only the variable holding the map gets a new name. Renaming rlegfback must cover every use of the field: the declaration, the construction and pivot, the attachment to body, the cube, the parenting of leg31, and the line in setRotationAngles. If I miss one, compilation fails, which at least makes any miss obvious. In Java, private field names don't matter at runtime, so renderer output does not depend on the name. Still, I'll check that nothing else, such as an animation or export that goes by part name, refers to "rlegfback".

The same rename runs through the sibling entity classes: AlligatorGarEntity, RiverDolphinEntity, AfricanBuffaloEntity, and probably others built the same way. I'll grep the whole project for "ammma", "$_dependencies" and "_dependencies", so no class keeps the old spelling. I also need to watch for any block where a variable called "dependencies" already exists, which would cause a clash. The blocks I know of sit in their own braces or are the only map in the method, so a clash is unlikely, but the compiler will catch it.

Nothing should change in behaviour, so the checks are regression checks. The project should compile. Each entity should register the same attribute values, for example the alligator's 192 for field_233818_a_ and 3 for field_233823_f_. Each procedure should get a map with the same keys and values as before. The alligator's rear right leg should still hang from body at (-4.5, 0.75, 7.5) and swing opposite to rleg. A quick in-game spawn and interaction, or a test that calls setupAttributes and reads the registered map, would cover this.